Many of our Robolectric unit tests set up a MainActivity by hand, each with its own runner annotation and its own build/setup call. Some also destroy the controller at the end and some don't. We want one shared way for tests to run against a live MainActivity, so the setup is consistent and cleanup isn't forgotten.

Right now MultiActionHandlerTest is annotated with the Robolectric runner and builds MainActivity inline inside aCancelledFacebookLoginCompletesWithoutAResult, and it never destroys it. Other tests repeat the same pattern. ActionCallbackTest and CommandSendCoroutineTest keep the controller and destroy it. DeferredCompleterTest and CallbackActionTest take an activity reference from it. DispatchConsumerTest builds it in the middle of a test. Every copy differs a little, and the missing destroy calls probably let activities leak between tests. I'll introduce an OnMainActivity base class in the contexts package. It carries the runner and exposes an activity property, and I'll make these tests extend it instead. A JUnit rule would also work, but a base class lets tests refer to activity directly, as they already do.

This means the activity now exists for every test in a subclass, including ones that never needed it. So the base class has to set up MainActivity before each test and tear it down after, and tests that were quietly relying on no activity being present still need a look. A test should pin down that the Facebook-login observable still completes with no values once the inherited activity is active.